Our connectivity check reports the device as online when the active network is only available but not yet connected. Code that relies on it then tries network work too early and fails. The check should report online only when the active network is actually connected.

The check in CloudConfig2 gets the ConnectivityManager, reads getActiveNetworkInfo(), and sets networkAvailable when the info is non-null and either isAvailable() or isConnected() is true. The isAvailable() branch is the cause of the problem. A network can be available while it is still connecting, authenticating or obtaining an address, and the OR accepts that state as usable. The fix is to drop isAvailable() and require isConnected() alone. The null check stays, so having no active network still counts as offline. The catch block also stays, so any exception while checking still gives offline and logs through Logger2 when Logger2.logger is set.

Moving to the NetworkCapabilities API would be a larger change than this needs. Callers of isConnectNet probably get false more often during network transitions, so they may need a look. A test should pin down three cases: available but not connected gives false, connected gives true, and null network info gives false.